Export settings are lost in part when they pass between screens: the flag for years before Christ does not survive parcelling, so a BC year range is read as AD. The preview count of coins to export can also come out higher than the real number of coins. Both should be right.

The Export class writes and reads its fields in a fixed order: the boolean flags as ints, then start_year, end_year and flag_ids. The is_year_bc field is never written to the parcel and never read back, so after a round trip it is false. I add it on both sides at the same spot, after is_comment and before start_year. The read order in the Parcel constructor must match writeToParcel exactly, or every later field moves. A test should parcel an Export with is_year_bc true and a year range, and check that the flag and both years come back the same.

The count query joins coin to cointype, country, currency and more with LEFT JOINs. If any joined table has more than one matching row per coin, probably flags or collections, count(*) counts each coin once per row. Using count(DISTINCT coin._id) counts each coin only once and leaves the joins and filters as they are. A test with a coin that matches several joined rows should return 1.